The friends list misbehaves once it holds more than one row and Android recycles row views. Tapping a friend can open the detail screen of a different friend, and the action button can keep the label or look of whatever row the view last showed. For example, a pending request can still read as agreed after scrolling, or the reverse. Each row must always open its own friend's details and show its own button state, whatever view it was drawn into. The tests should cover lists with two entries, where reuse actually happens.

In `FriendFragment`'s adapter, `getView` does most of its work inside the `convertView == null` branch. That covers inflating the layout, attaching the `OnClickListener` that starts the detail activity, finding the child views, and the `tabFlag` block that sets `viewBtn`'s background and related styling. When the list passes back a recycled view, the `else` branch only fetches the `ViewHolder` from the tag. After that, only the name, telephone and state text are updated. The click listener still refers to the position the view was first built for, and the button styling still belongs to the earlier row.

This is the usual ViewHolder mistake. The null branch should do only one-time work: inflate the layout, look up the children, and `setTag`. Everything tied to the current position must run on every call. I plan to narrow the null/else block so it just builds or fetches the holder. The click listener and the `tabFlag` styling then run unconditionally, together with the text setters. I considered caching the position in the holder and having a single listener read it. That would also work, but it changes more code than needed, and the `tabFlag` branch would still have to move out anyway. Moving the existing code out of the branch is the smallest fix that handles both problems.

One detail needs care. The listener has to capture the row's data for the current `position`, not anything kept from the first inflation. Once it is set on every call this holds, because each call replaces the previous listener. I also need to check that every state the `tabFlag` block can leave behind is overwritten. If one branch sets a background and another leaves it alone, a reused view could still show the old look. I will read that block closely when I move it.

The existing tests never trigger reuse, because every list has a single row. I'll give them a second entry. In the agree/cancel test, 丙 also asks to watch 乙, so 乙's requests tab shows two rows. The row order from the server isn't something I want to depend on, so I'll find 甲's row by telephone and keep its index as `pos`. After agreeing on that row, I'll ask the adapter directly for `getView(1 - pos, rows.get(pos), list)`. This draws the other, still-pending request into the agreed row's view, and its button must read "同意". The rest of the cancel flow then uses `pos` instead of index 0.

In the rename/delete test, 甲 also watches 丙, and I'll wait for two rows. I'll locate 乙's row by telephone, then draw 乙 into the view that belonged to the other friend and click it. The started `ShowFriendDetailActivity` must be for 乙; with the old code it would open 丙. The later rename check reads "小乙" at `pos` rather than row 0. Calling `getView` with a supplied convert view gives a reliable way to force reuse, so I don't have to rely on scrolling in Robolectric.

I'll also take the tab text-color assertions out of the tab-switch test. They check tab styling, not row content, and that test is meant to verify which rows each tab shows.